The paged queries against the bank API for financial-account history balances and financial-account transaction details return incomplete data when the bank reports more than one page. Every request after the first carries the same paging marker as the first, so the bank keeps returning the same page. When a page holds several records, that page's list also replaces everything gathered from earlier pages. Callers should get every record from every page in one combined list, and each follow-up request should carry the next-page tag the bank just returned. A balance query near line 1668 has the same overwrite and should accumulate too.

In each of these query methods, `financialAccountInfo` is serialised into a `JSONObject` once. The `Param` is built from it once, and then the method loops while `nextTag` is not empty. Inside the loop, when `applyResult.getHasNext()` is true, the code copies `applyResult.getNextTag()` into the local `nextTag` and nothing else. The `Param` sent on the next call is still the original one, so the bank never sees the new tag. It probably keeps answering with the first page. Either the loop repeats the same data, or it does not end until the bank stops reporting more pages.

The second fault is in how each page is collected. When "rd" is a `JSONArray`, the code assigns `resultList = JSON.parseArray(...)`, which throws away whatever earlier pages put into the list. The single-object branch already calls `resultList.add`, so the two branches treat earlier pages differently. A multi-record page wipes the earlier records, while a single-record page adds to them. I am changing the array branch to `resultList.addAll(...)` in all four places: the earlier balance query around line 1668, the history balance query, and both transaction-detail queries.

To carry the tag forward, I could set it on `financialAccountInfo` and serialise the object again on each pass. The comment above the serialisation already says that later changes to `financialAccountInfo` are not sent, though, and re-serialising would also mean rebuilding from the caller's object every time. It is simpler to put "nextTag" into the existing `jsonObject` and rebuild `param` from it. I will rebuild the `Param` rather than rely on it holding a live reference to the `JSONObject`, because I have not checked whether `Param` copies its input. I am also updating that comment so it says the serialised copy is now changed on purpose, for the tag only. The caller's `financialAccountInfo` stays untouched. I am assuming the request field is named "nextTag". That needs checking against the bank's interface definition and the field names on the request beans.

One edge case remains: `resultList` must start out as a mutable list. Before, the first multi-record page replaced it with whatever `parseArray` returned. Now the list from the declaration is the one everything is added to. I need to look at each declaration and make sure it is something like an `ArrayList`, not an immutable empty list and not null. If it is null, the single-record branch would already have failed, so it is probably initialised. Still, `addAll` makes the initialisation matter more than before.

When `getHasNext()` is false, `nextTag` becomes "" and the loop ends, so the tag written into `jsonObject` never matters after the last page. An "rd" value that is null or of some other type still goes to the single-result branch as before. I am not changing that here.

A test should mock `BankApiService` to return two pages of several records each, with distinct next tags. It should assert three things: the second request's payload carries the first response's tag, the returned list holds the records of both pages in order, and the caller's `financialAccountInfo` is not modified. A second case should mix a multi-record page with a single-object page, which checks that the two branches now accumulate consistently.